Kotlin callers start coroutine jobs through static helpers on UrlUtils, such as UrlUtils.launchStart(scope, kind) { ... }. That reads awkwardly and depends on the UrlUtils object. LoadPresenter's busy-gated load should use the plain top-level launch helper like the other Kotlin callers, with the same behaviour.

LoadPresenter sets vm.isBusy, casts apiProcess.kind to ApiRequest and calls UrlUtils.launchStart(scope, kind) with a lambda that runs LoadCoroutine(this@LoadPresenter, id). The package app.core.coroutine already has top-level launch helpers. One is an extension launchStart on CoroutineScope, and launchIO forwards to a launchStart(scope, apiUiComponent, block). So I probably don't need to add anything here, only switch the call to the top-level launchStart(scope, kind) and import app.core.coroutine.launchStart. DataLoader and MobileAuthRequest get the same switch, and MobileAuthPresenter moves to a new top-level launchRetry.

I keep the explicit (scope, kind) form rather than scope.launchStart(kind) so this call matches the others. The UrlUtils import stays, and I still need to check whether this file uses it elsewhere. The isBusy ordering and the throwing cast are unchanged. A test should show that one call launches LoadCoroutine once for the given id in the given scope, and that isBusy is true before the launch.